The Excel export has three problems. Large exports corrupt or fail once the row count grows past the range of a short integer. In the per-subject export, column 1 shows the certificate type where it should show the subject's property. When anything goes wrong during an export, the error is only printed and a half-filled workbook is returned as if it were complete. Users end up with wrong or truncated spreadsheets and no sign that anything failed. Exports should be complete and correct, or fail visibly.

Every place that creates a sheet row calls sheet.createRow((short) i). Once i passes the positive range of a short, the cast wraps to a negative value, and the export breaks long before the sheet's own row limit. createRow takes an int, so the fix is to pass i directly at all three call sites: the main-only row, the per-website row and the per-ICPRMain loop. No code in this method relies on the short value, so dropping the cast changes nothing else.

In the loop over ICPRMain, column 1 is filled from codeName(m.getComCertType()), and column 2 already carries getComCertNO. Column 1 most likely belongs to the subject's property, so it should read codeName(m.getComProperty()). I still need to check the header row to confirm that column 1 is labelled as the property. The comment says an empty code-map value gives an empty cell, so codeName probably handles null. That should hold for comProperty too, but I need to check it.

The outer catch prints the stack trace and then falls through to return workbook. The comment next to the code-map reads even says that a null ends the whole export, so users get a partial file with no warning. I'll rethrow the exception wrapped in a RuntimeException and keep the printStackTrace. Wrapping means the method signature stays as it is. Callers may now see an exception where they used to get a partial workbook, so their handling needs a look. Tests should cover three things: a row index past the short range lands where it should, column 1 holds the property name, and a null reference in the first export raises an exception instead of returning a workbook.